On the forgot-password screen, a user who first types a mobile number and submits is sent to mobile verification. If they come back without a code and type an email address instead, the reset still goes by mobile. The screen seems to stay stuck on the mobile path from the first attempt. An email typed at that point should be reset by email, and the screen should return the email verification type, the same as when an email is typed first. Users who lack the phone, or who change their mind, need this to work.

In ForgotPasswordViewModel the "@" check is where the typed user name is treated as an email. That branch checks isValidEmail and sets an error message when the address is invalid, but it never resets mIsUserNameMobileNumber. My guess is that the flag is set to true somewhere when a mobile number is entered, and it then stays true. So after a first mobile attempt, a later email submission is probably still routed as a mobile reset, because whatever decides the verification type reads the leftover flag. The fix is to clear the flag to false as soon as the input is known to hold "@". I do it at the top of that branch, so it comes before the validity check. That way an invalid email also stops counting as a mobile number. I'd rather fix it here than reset the flag in the activity when the user returns from verification. Resetting it there would leave the wrong state reachable any other way, and the view model already owns the classification. I still need to confirm that the mobile branch sets the flag to true again when the user switches back.

The test belongs in ResetPasswordCodeScreenTest, since that class already drives the forgot-password screen through the mobile code step. It builds ForgotPasswordActivity, enters "9876543210" in et_username, idles the main looper, and clicks btn_submit_forgot_password. It then waits with SeededSignIn.waitFor until an activity is started for result, and asserts that it is ResetPasswordMobileVerificationActivity.

Next, without any code result, it sets "maya.ellis@mail.example" in the same field, submits again, and waits for the screen to finish. It asserts that the result intent's BUNDLE_VERIFICATION_TYPE extra equals PasswordVerificationType.EMAIL. That assertion pins the bug down: the second submission must finish with the email type rather than start mobile verification again. I also update the class comment to mention this case.